The insights screen and its graph cards no longer build. They call the shared design-system composables and the MVI base with parameter names that those APIs do not accept. The affected callers include FitScaffold, drawContainerVerticalGradient, ButtonSecondarySmall, GeneralInfo, ColumnGraph, DotedLineLegend and Skeleton, as well as the insights view model. The goal is for the insights feature to compile again against the current signatures and keep exactly the same look and behaviour. No backgrounds, gradients, retry button styling, graph animation, legends or loading and error states should change. This matters because the progress tab cannot ship while it fails to build.

In the screen file, InsightsScreen passes `background` to FitScaffold. The content card calls drawContainerVerticalGradient with `color`, `radias` and a positional 0.dp. The retry button uses `title` and `color`. The workout and step graph cards receive `workoutDurationCardData`, `stepGraphData` and `shouldShowAnimation`. None of these names match the declarations the callees now expose: `backgroundColorProvider`, `backgroundColor`/`topGradientHeight`/`bottomGradientHeight`, `text`/`iconTint`, `data`/`stepData`/`withAnim`. The cause is a naming mismatch, not a logic bug. The fix is to update each call site to the current parameter names and keep every value as it is.

Another option is to add deprecated overloads with the old names in the components. I won't do that. Those overloads would sit beside the real API indefinitely, and several of the old names are confusing. `radias` is really the top gradient height, and `color` on the button is actually the icon tint. Naming the arguments explicitly also fixes the positional 0.dp, which silently became the bottom gradient height. Because the values are unchanged, the card still gets an 8.dp top fade and no bottom fade, and the retry icon keeps onSurfaceSecondary.

The same renaming has to happen in the sibling cards and the view model. GeneralInfo now takes `subtitleText`/`subtitleValue`/`subtitleAdditionalContent`, ColumnGraph takes `data`/`isStepGraph`/`userGoal`, DotedLineLegend takes `hintText`/`lineTint`, and Skeleton takes `painter`. `semiBold` becomes a call. The view model switches to `initialUiState`, `InsightsState.Initial`, `runCoroutine`, and the renamed state fields. The `convertWeight` argument moves to Double. The result is still rounded, so the goal display should not change, though that is worth confirming. Existing screenshot or UI tests should pass unchanged. A test should still check that the retry button appears only for InfoType.Error and that it posts InsightsEvent.Retry.